The code in GradientFragment is hard to read and has some clutter. Several method names are misspelled, such as the lens-flare decoding method and the bottom-menu setup method. Parameters have meaningless names like arg0 to arg3, PipId and posi, even though they are list positions. A few statements do nothing: unused Display and Canvas locals, a getFragmentManager() call whose result is thrown away, and a redundant toString() on a String. I want this cleaned up with no change in behavior, so the next person can follow the code without guessing at names or dead lines.

In this fragment the setup path calls loadJSONFromAssetLenseFlare and then startDecodingLatestLenseFareData. "Fare" is a typo for "Flare", and the mismatch with the loader next to it makes the pair look unrelated. ButtomMenuControls has the same problem with "Bottom". I'll rename both, to startDecodingLatestLenseFlareData and BottomMenuControls. BottomMenuControls is private, so its only caller is in this file. startDecodingLatestLenseFlareData is public, so I still need to search the project for callers. The only caller I know of is the one in this fragment, and I'll change that one.

The curve list's onItemClick uses arg0 through arg3. The body compares adapter.getSelectFilter() with arg2, stores it in PrevCurvePosition and indexes filters with it. It is plainly the position, so I'll use the standard parent, view, position, id names. doMasking and doMaskingLens take a parameter called PipId and copy it into finalPipId1. The value is passed to finalGPUAssignAsyncTask or finalGPUAssignAsyncTaskLens, whose constructors store it in a field named position after receiving it as posi. The name PipId is unclear, and everything downstream treats the value as a position. I'll name the parameter position and the final copy finalPosition. In the constructors the parameter will also be position, assigned through this.position because it shadows the field. Java does not care about parameter names at call sites, so external callers are unaffected.

Then the dead statements. Both onPostExecute methods build a final Display from mContext.getWindowManager().getDefaultDisplay() and never read it. The save path makes a Canvas over merged and never draws on it. The save task's onPostExecute calls getFragmentManager() and drops the result, with a comment that says so. The path-returning method calls toString() on what getPath() already returns as a String. I'm confident about each of these: getDefaultDisplay and getFragmentManager are plain getters with no side effects, and constructing a Canvas does not change the bitmap. After removing them, Display and Canvas may become unused imports. I'll look, and remove the imports only if nothing else in the file uses the types.

I'm choosing not to do a broader cleanup here. The file is full of static mutable state, such as the shared filterGroup and the mContext access. The comments already warn that an invalid position throws outside any try, and that new Handler() binds to the caller's Looper. Changing any of that would alter behavior. This pass is meant to change none, so it stays as it is. I'm also leaving public static names like doMasking alone, because other classes probably call them.

One edge case with the renames: if the lens-flare decoding method is reached by name through reflection or from a layout, a compile-time search would miss it. I don't expect that here, but a quick text search for the old spelling will confirm it. The rest of the work is mechanical: update every use of the renamed locals inside the two runnables and the click listener, so nothing still refers to finalPipId1 or arg2.

Testing should confirm that nothing changed. The curve list should load the tapped curve, and re-tapping the selected curve should still do nothing. Picking a gradient mask or a lens flare should apply the same effect, still after the delay. Saving should still produce the file and return its path. A compile check will catch any rename I miss.